The small dispatcher Runnables store their state in fields named c, d, e and f. Readers have to map each letter back to the constructor parameters to understand run(). This is confusing in k0_2, whose constructor takes type last, unlike its siblings. The fields should carry meaningful names (type, target, argument, extra) so the dispatch logic reads plainly. Behaviour must not change.

Today k0_2 keeps four public final fields: c holds the type, d the target, e the argument and f the extra. run() switches on c. Case 0 passes d, e and f to g_2.a_2.f after casting them. Every other type casts them to q0_2 and two Strings and calls q0_2.b. The constructor parameters already have the names target, argument, extra and type, but the fields ignore them. Because type comes last here, the mismatch between letter order and parameter order makes misreading easy. I'll rename each field after its constructor parameter. That is plainer than adding comments to explain the letters. The sibling classes (i0_2, j0_2, o0_2, z_2) get the same naming so the whole family stays consistent.

These fields are public, so any outside code that reads c/d/e/f directly needs a look and must be updated. The constructor signature, the argument order and the switch branches stay the same. A test should pin down that case 0 and the default branch still receive the same objects in the same positions.